On the home-school screen, each day's card lists that day's subject records: subject, reached/total targets, and study content. Right now the card builds these rows by hand, so they don't behave like a real list. Every bind inflates every row again, and a tap only works through a separate listener attached to each row. The day card is being reworked so its units sit in a proper non-scrolling list under a group title. The rows should appear in order, show all three fields, and open the detail screen for the tapped unit, with the targets passed along.

Right now `onBindViewHolder` in `HomeSchoolUnitGroupAdapter` sets the day name on `tv_day` and clears `ll_units`, a plain `LinearLayout`. It returns early if `homeSchoolUnits` is null. Otherwise it inflates `items_homeschoolunit` once per unit, fills subject, number and content, and gives each inflated row its own click listener that starts `HomeSchoolUnitDetailActivity` with the targets and that unit. A recycled holder throws away all its row views and rebuilds them on every bind. Clicks depend on each row view having its own listener, not on anything list-like.

The day card is moving to a group title plus a non-scrolling list, so the holder has to follow. I'll look up the group name view as `tv_groupName` and the list as a `NoScrollListView` under `lv_homeschool`. The item layout for the group has to carry those ids in place of `tv_day` and `ll_units`. That layout lives elsewhere and must change in step, or `findViewById` returns null and binding crashes. I also need to check that `NoScrollListView` really measures to its full content height. Inside a RecyclerView row, an ordinary ListView would collapse to about one item or try to scroll by itself.

The rows come from a small private `BaseAdapter` inside the group adapter. It holds one day's list of `HomeSchoolUnit`, reuses `convertView` when the list offers it, and fills the same three text views through `TextViewUtils.setText` with an empty fallback, as the current code does. I could keep the LinearLayout and only cache row views, or nest a RecyclerView. But the day card is meant to hold a ListView, and a ListView gives me `setOnItemClickListener` in one place. So there is one listener per bind, not one per row, and the tapped unit is picked out by position.

Edge cases. The early return on a null unit list goes away. `getCount` gives 0 for null instead, so the list just shows nothing. That matters on recycling, because setting a fresh adapter replaces whatever an earlier group left behind, while a bare return would have left stale rows. The click handler reads `group.homeSchoolUnits.get(i)`, so `group` must be final. That call can only happen when there are rows, so a null list never gets indexed. `getItem` would throw on a null list, but nothing calls it in that state. Making a new adapter on each bind is cheap for a handful of subjects per day, and it keeps the ListView from holding a reference to another group's data.

The detail intent stays the same in content: a bundle with `targets` as a parcelable ArrayList copied from the adapter's `targets`, and `homeSchoolUnit` as the chosen unit. Only the way the unit is chosen changes. The unused `LinearLayout` import goes; `AdapterView`, `BaseAdapter` and the list widget are added.

The test should pin the order of texts inside a day card: the date first, then each unit's subject, number and content, in list order. Matching the whole sequence catches both wrong ordering and a missing content field, which a loose `containsAll` on subjects would let through. For clicks, the test should find the list by its id and call `performItemClick` on position 0. Then it checks that `HomeSchoolUnitDetailActivity` starts and shows the first unit's subject as its title. That confirms the position-to-unit mapping and that the click path runs through the list rather than per-row listeners.